Two tests in the progressive book viewer test class repeat the same five lines of setup. Each one signs in, binds the range loader, builds the viewer activity for episode e401, and waits until the adapter exists and a page label is shown. If that opening sequence ever needs to change, both copies have to be edited in step, and it is easy for them to drift apart. I want the shared "signed in, on the first page of e401" starting point written once. Both tests should keep checking exactly what they check today, with no change in behaviour.

Right now anEpisodesMenuWorksItsPagesTurnThenTheNextOneOpens and theEndGuideStaysOnePageWhenTheScreenTurns both start the same way. They call Screens.signIn(), then LineMangaBookViewerActivityTest.bindRangeLoader on the application. They build LineMangaProgressiveBookViewerActivity through Robolectric with createIntent(..., "e401") and run setup(). Then they call Screens.waitFor until viewer.adapter is non-null and pageShown(viewer) is non-empty. Only after that do the two tests differ: one works the menu and turns pages, the other rotates the end guide. The duplication is plain copy-paste, so a change to the opening in one place can silently leave the other test behind.

I'll pull that sequence into a private static helper in the same class, openFirstEpisode, which returns the ready viewer. It is static because it needs no instance state. It declares throws Exception because signIn and waitFor are already used inside test methods that throw Exception. I considered a JUnit @Before field. I'm not using it because other tests in the class may not want a signed-in viewer on e401. A helper called by name keeps each test's starting point explicit. I'll give it a short doc comment in the same style as the existing helpers like pageShown and menuButton.

The waitFor lambda captures viewer. Inside the helper that is a local that is only assigned once, so it still works as an effectively final capture. The helper returns only after the wait completes, so callers see the same state they saw before. The first test's assertion of "1 / 4" still runs right after opening. The end-guide test still reads endGuideView's child count from the same point.

No production code changes, and no other files need touching. There is no new behaviour to pin down. Success is that both tests keep passing with the same assertions, showing the helper leaves the viewer in the same state as the inline code did.